The search tests include one claiming that picking a state with no district searches the whole state. That test, and a dialog-shadow import the file no longer needs, should go. The search suite should then cover only behaviour we actually intend to keep checking.

Today aStateWithoutADistrictChoiceSearchesTheWholeState stores a session for member 101 as Male and opens AdvanceSearch. It picks Goa in spnrState and waits for "South Goa" to load into spnrCity, but leaves the district unchosen. It sets the height range from 4'6" to 6'6", runs the search, and asserts that SearchList returns at least one profile and that every one has self_state "Goa". That assertion depends on how the backend treats a missing district and on what seed data exists for Goa. I am pruning similar tests in the profile and payment suites, and this one probably belongs with them as something not worth pinning. I drop it outright rather than loosening it. A weaker version, for example one that skips the state check, would no longer say anything useful.

The ShadowDialog import also leaves this file. It appears unused, but I still need to confirm that nothing in the file refers to it, or the build breaks. Dropping the test means state-only advanced search has no direct coverage. I should look at whether another advanced-search test still exercises the state spinner and the wait for districts to load. No new assertion is needed here. The remaining search tests, such as the NV999 "No data found" case, should still compile and pass.